On the daily screen, the toolbar background does not fade smoothly while the list scrolls. Its alpha is computed wrongly: at the top of the list it comes out as 1, close to invisible, rather than fully opaque. The transparent look also comes back only when the scroll offset lands exactly on 570. The toolbar should fade in proportion to scroll and reliably reset once it scrolls past that point.

In the scroll handler of DailyFragment, the alpha is built as 1.0f − top / height * 255.0f. Precedence makes the multiplication bind first, so at top 0 the result is 1.0. For any top above height / 255 it goes negative, and the string-split truncation then feeds a tiny or negative value to background.alpha. The intent is plainly (1 − top/height) scaled by 255, so I will parenthesize the subtraction. That gives 255 at top 0 and drops toward 0 as top nears height. The existing guard already keeps the value within 0 and 255, because it only runs while 0 ≤ top < height. I will keep the truncate-via-string approach so the change stays small.

The reset check compares top == 570.0f exactly. Scroll offsets seldom land on an exact float, so the transparent state (alpha 0, the search background resource, the text color) is often skipped. Changing it to top ≥ 570.0f makes it fire every time past that point. Tests should check alpha at top 0 (255), at mid height, and that the reset applies for offsets above 570.